When the server returns status code 7 or 8 more than once, MainActivity can end up with several logout dialogs on screen. Tapping confirm on one of them only closes the latest, so the user is left facing stale dialogs. Each dialog's confirm button should close that same dialog.

Right now, in the code 7/8 branch, the result of DialogUtil.showStatusDialog is assigned to the statusDialog field, and the click listener dismisses whatever statusDialog holds at click time. If a second status arrives before the first dialog is confirmed, the field is overwritten. Clicking the first dialog then dismisses the second one and nulls the field, and the first dialog stays up. A second click on it would probably throw a NullPointerException, because statusDialog is null by then.

I'll have each listener capture its own dialog through a one-element final array. The array is filled in before any click can happen, and the field is assigned only after that. Once the listener has dismissed its own dialog, it clears statusDialog only if the field still points to that dialog, so it won't drop a reference to a newer one. A test should show two dialogs, confirm the older one, and check that the older one is dismissed while the newer one stays up and stays referenced.